Across this module, lambdas, function references and collectors hand back their "nothing to return" result through a field with an unclear name, iba0.a. Readers cannot tell from it that the value is simply Kotlin's unit value. This class is one example: every branch of its create-and-run method passes iba0.a when it starts the new coroutine lambda. The wanted outcome is that every such place uses Kotlin's standard unit value, named so that anyone can recognise it, while return values, argument casts and behaviour stay exactly as they are now.

In StateMapperSuspendLambda, the create-and-run method switches on branch. Each case builds a new StateMapperSuspendLambda with the owner cast to a specific type, such as AddressScreenMapper, OrderMapModel or PushPopupInteractor, and the continuation wrapped through ua8.of. It fills arg1, arg2 and flag from the three incoming values, then returns the result of calling p with iba0.a. In case 6 and in the default case the assignments are swapped: flag is taken from snapshot and arg2 from flag, and the comment in case 6 warns that the casts fail at run time if that order changes. Many other classes return iba0.a directly, including ContentLambda8, ShadowDrawer, ScrollToTopCollector, OrientationSetter and ViewBindingAction.

The problem is readability. iba0.a is probably the unit singleton under a name that says nothing. In a switch this size, where every case ends with that call, a reader has to look up what the argument is before they can see that p only receives a start signal and no real data. Writing Unit.INSTANCE states the intent directly, and some of the types these classes implement, such as Function1, already come from Kotlin's library.

I could put a local constant or a helper in each class that returns the unit value. That would just add a second alias to look through. I could also give iba0 a clearer name, but that keeps a project-specific indirection around the standard value. Referencing kotlin.Unit directly and adding the import is the smallest change that makes every call site explain itself. I add the import after the existing ru.yandex imports. Its position does not matter to the compiler.

The main risk is identity. The coroutine machinery and some callers may compare a returned value by reference, for example against a suspend marker or against the unit value itself. If iba0.a is not the same object as Unit.INSTANCE, results that used to match would stop matching. Before I replace anything I need to confirm what iba0.a is initialised to. If it is Unit.INSTANCE, the change is purely textual. In this class the value also goes into p as the initial result, and p probably ignores it at the first resume. I will still check that p does not branch on it. I will leave the swapped casts in case 6 and the default branch untouched, along with the owner casts and the ua8.of wrapping.

Every file that still returns or passes iba0.a has to change the same way, each gaining the import. That covers the composer lambdas, the draw actions, the t1i collectors, the function-reference classes and MissionCardAction. After that I will search the project for any remaining uses of iba0.a and decide whether iba0 still has a purpose or still needs a look.

For tests, I want each branch of this method, 0 through 6 plus the default, driven with correctly typed arguments. The test should show that the resulting lambda runs and yields the same screen model as before. It should also show that case 6 and the default still accept their swapped argument types without a cast failure. For the simple callbacks, a test should assert that the return value is the same reference as Unit.INSTANCE. That pins down the identity assumption and shows that the side effects, such as scrolling to the top or requesting layout, still happen.